The capture-job test for voice profiles only proves that a profile and the language list get cached on disk and that a run's start asks the server again. It never shows that a run actually speaks with the cached voice, so a broken link between the cache and playback would go unnoticed. It also fakes its game by rewriting the saved profile file to a different id. I want the test to use the game the saved profile really has, and to show a run picking the right voice for a speaker who appears under an alias. It should also show that an "unchanged" answer from the server leaves no file behind.

Today `job17VoiceProfileAndLanguagesCachedOnDisk` calls `savedProfile(ZONE, gameId = "northern-tale")`. That helper saves the profile through `JsonProfileStore` and then rewrites the JSON text, replacing `"gta6"` with the requested id. The test waits for the voice profile and `languages.json` to land on disk and checks version "3". It taps Start, waits for the server's call count for that profile to rise, and checks version "3" again. The second check proves little. A refetch that rewrote the same file and a refetch that wrote nothing look the same, and nothing connects the cached profile to the voice a line is played with.

The text replacement is a workaround. It is there only so the test can point at a second game's profile on the fake server. I drop the `gameId` parameter and the rewrite, and use the game the profile store writes anyway, kept as `GAME = "gta6"`. The cached version for that game is "2". The other speech test moves to `gta6` as well and checks that `Jason` matches voice `Algenib`, so both tests rely on the same served profile.

To show that a start's "unchanged" answer writes nothing, I delete `voice-profiles/gta6.json` before tapping Start. If the app wrote the profile back, `storage.load(GAME)` would find it. If the answer really is "unchanged", the load stays null. The run should still have the profile, probably from what it loaded earlier in memory, so deleting the file must not stop it from picking voices. That is worth checking by itself.

To show the voice in use, the run reads a picture of `JAY`. Jay is an alias of the profile's Jason, so the line only gets `Algenib` if alias matching works on the cached profile. A played line stops being the current one once it finishes. So I block the `ShadowAudioTrack` audio data listener on a `CountDownLatch` until `seesWhile` has seen "Voice: Algenib", then release it. The latch waits at most 30 seconds, so a failure cannot hang the test forever. I must always count the latch down after the check.

The old `waitUntil` on the call count goes away. By the time the voice shows, the start's request has probably been made already, so I assert directly that the call count grew past the earlier value. The test then pins down four things. The cache appears with the expected version. The languages were fetched. An alias resolves to the right voice during a run. And the start's refetch leaves the deleted file deleted.